The image viewer screen depends on small in-house helpers for reading its navigation argument and loading the image. Those helpers should go, and the screen should use the standard AndroidX Navigation argument handling and Coil image loading directly, with unchanged behaviour for callers.

Right now `ImageViewerFragmentArgs.fromBundle` hands the whole check to `BundleArgumentValidator.hasArgument`, passing the bundle, its parameter name, the args class and the key "argImageLink". That helper probably does the usual null check, class-loader setup and key lookup, but I'd rather not rely on it. I'll write those steps inline. I check the bundle parameter with `Intrinsics.checkNotNullParameter`, set the class loader from `ImageViewerFragmentArgs`, and test `containsKey`. The missing-key path still throws the same `IllegalArgumentException` message. A present key whose string is null still yields a null `argImageLink`, as the comment says. The `Intrinsics` import is already there, so only the validator import goes.

In the fragment, the custom delegate, loader and request builder become `NavArgsLazy`, `Coil` and Coil's `ImageRequest.Builder`, with `data`, `listener` and `enqueue`. `setupViews` now uses the `view` parameter instead of `_binding`, so the "binding cleared" comment there needs a look. Tests should cover the missing-key exception text and the null-string value.